When the server accepts the login but then rejects the session once an upload has started, for example by answering 403, the uploader shows "Cannot log in as …" and stops. The file that was being sent keeps its in-progress state, though, and never gets a final status. The user can't tell that this file failed and needs another try. In this case, and also after other protocol errors in mid-upload, the file should end up marked as partially uploaded, the same as when an upload is cut short.

In CommThread, each of several catch blocks around the upload loop does three things: it wraps the exception, calls displayError, and sets success to false. The LoginException and BadResponseException handlers are two of them. None of these blocks tells the model that the current file is finished. So when the server refuses a login partway through, the file in uploadingFile stays in its intermediate state. The model test already checks a file that is truncated during upload and expects "Partially uploaded: \d+% done". A refused login should end the same way.

My fix is to have each of these error handlers call fileDone(uploadingFile, 1, false) when uploadingFile is not null, which is the same kind of completion report a normal failure gets. I'm not adding a single shared cleanup in a finally block, because OperationAbortedException and the success path need different handling. That catch, for example, keeps its current behaviour. The null check matters because a failure can happen before any file has been picked, such as during the first login, and then there is nothing to mark.

For the test, I'll write a small loopback server in UploaderModelTest. It answers the first request with 200 OK and every later request with 403 Forbidden, reading the headers and skipping the body according to Content-Length. The test points the uploader at this server, adds a file, logs in and starts the upload. It then asserts three things: the "Cannot log in as" dialog appears, uploading drops back to false, and the file reads exactly "Partially uploaded: 0% done". At the end it closes the socket so the server thread exits.